When I pick a country from the country picker that belongs to a different store, the app keeps the models cached for the old store. That leaves stale data from the previous store on screen. Switching to a country in another store should clear the cached models. Staying within the same store should keep them.

In CountryPickerActivityPresenter, when the picker is not opened from the address editor, the presenter calls getModel().updatePickedCountryCode with the country code, the website id, and a boolean that decides whether the cache is cleared. It passes StringUtil.notNullAndEquals(currentStoreCode, countryModel.getStoreCode()) directly. That is backwards. The cache gets wiped when the store code stays the same and is kept when it changes. The comment next to the call even spells out this inverted meaning.

The fix is to negate the argument. Then a differing store code, or a null one, since notNullAndEquals is false then, triggers the wipe. I'm inverting at the call site and not renaming or flipping the parameter inside updatePickedCountryCode, because that method probably has other callers I'd still need to check. I'll update the comment to match. The address-editor path stays untouched.

A test should open the picker from a non-editor origin, put a model in the application's ModelCache, and pick France, which is in a different store from the US. It should assert that the result reports a store code mismatch and that the cached model is gone.